The notes style reset task builds its reset styles by calling the full NotesStyle constructor with many placeholder nulls and zeros and a magic bit mask that decides which fields fall back to defaults. This is hard to read and easy to get wrong. The resets should work exactly as before: all defaults, colours only, or everything but the colours. The way they are built should state that intent plainly.

Right now NotesStyleSelectionApplyTask produces three reset styles by passing raw constructor arguments with masks. 131071 gives an all-default style. 32895 rebuilds from currentStyle's non-colour fields with the colours and pinIconSize defaulted. 131008 keeps currentStyle's six colours and defaults everything after them. Both the masks and the positional placeholders depend on field order. I plan to add small extensions next to the existing TasksSpecificStyle.withColor helper. A withColors function does a copy that replaces only backgroundColor, selModeBackgroundColor, textColor, dateColor, folderIconColor and pinIconColor. withDefaultColors applies a fresh NotesStyle()'s six colours to the stored style. withDefaultsButColors applies the stored style's colours to a fresh NotesStyle(). The all-default case becomes just the no-argument constructor.

Using copy keeps every non-colour field without listing them. Because of that, any field added later is carried along automatically. The mask approach would need updating for every new field. Before I switch over, I still need to confirm that mask 32895 really kept every non-colour field: pinIconSize through fontFamily. The task's call sites then switch to these helpers, and the night-mode toLightStyle handling stays the same. A test should check that each reset gives exactly the expected fields: defaults where reset, stored values elsewhere.